The request factory methods that NewsService calls, configRequest, deviceInfoRequest and userInfoRequest, are being renamed across the project to names that describe the shape of the request rather than the feature. NewsService still uses the old names, so it needs updating to match, with no change to what it sends, when, or with which arguments and tags.

NewsService reacts to intent actions. On the start path it re-arms the alarm five minutes ahead and, when MyApplication.session exists, runs RequestFactory.configRequest() with id 114. On stopAction, also gated on the session, it logs and then runs deviceInfoRequest(null, 0) with id 115. On refreshAction it runs userInfoRequest(MyApplication.account.id) with id 116. The RequestFactory methods are being renamed throughout the project, and other callers such as CreateDateActivity, OthersHomeActivity and DetailTestActivitiy already move to the new names. These three call sites have to follow: buildConfigRequest, buildIntegerIntRequest and buildLongDetailRequest.

I only change the method names. The arguments, the session checks, the alarm scheduling, the request ids and the decrypted tag strings all stay the same, so the callbacks that match on 114, 115 and 116 keep working unchanged. I still need to search the project for any other callers of the old names, since a leftover caller will stop it from compiling. There is no behaviour to test. A successful build plus one run of the start, stop and refresh actions that confirms the same ids reach the handlers is enough.